In the app's dialogs and bottom sheets, a single press of a volume key moves the voice-call volume by two steps instead of one. The key listener acts on both the press and the release. One press should change the volume by exactly one step.

In DeleteBottomDialogFragment, the dialog's setOnKeyListener ignores the KeyEvent argument. Whenever the host is MainActivity, it reads the STREAM_VOICE_CALL volume and handles the key code. Android calls this listener on both ACTION_DOWN and ACTION_UP, so a volume key press adjusts the stream twice. The existing comment even says the listener fires for both. KEYCODE_BACK is also handled on both events, which calls dismiss twice. I'll name the event parameter and require event.action == KeyEvent.ACTION_DOWN next to the MainActivity check. That stops the key-up event from doing anything. The listener still returns false, so default handling keeps running. I'll also update the comment.

The same pattern exists in AddConnexionFragment, DetailMissionFragment, ConnexionBottomDialogFragment and BottomDialogMissionFragment, so each needs the same guard. Where event is declared as KeyEvent?, the check uses ?. instead. The test in InputsTest sends only ACTION_DOWN events, which is why it never caught the double step. It should send the matching ACTION_UP after each press and still expect the volume to go from 3 to 4, then back to 3.